The view-binding classes, among them LoadingBinding's inflate, look up their child views through a view-id class, R.id_2, that is not the project's normal resource id class, R.id. The binding code should reference view ids the same way as everywhere else, so that it compiles and resolves the same layout ids consistently across the project.

Right now LoadingBinding.inflate inflates R.layout.a4, then looks up three children through com.bumptech.glide.e_2.o: the progress bar, the message text and the Lottie animation. It keys each lookup, and the tracking variable i, on R.id_2.nz, R.id_2.sk and R.id_2.tp. The layout is referenced through R.layout, but the ids go through the unclear R.id_2 class. The id fields themselves (nz, sk, tp) look right, so the fix is to qualify them with R.id and keep the same field names. I am not inventing new ids or reworking how the lookup helper is called.

The same pattern shows up in LottieFrameBinding, IncludeRecyclerBinding, RecyclerBinding and PasswordDialogFragment2, so I am changing all of them together, and the getResourceName call in the missing-view error path changes the same way. I should still check whether anything else refers to R.id_2. A test should inflate the loading layout and check that progressBar, messageText and animation come back non-null.